Tests that share this test environment are flaky when run together. Each test gets a fresh UserSession, but AsyncTasks started by an earlier test can still be running when the next test begins. The installation id is cached for the whole JVM, so a leftover task, for example a signed-out page load that registers first, can give the fake server a new key for the next test's id or sign that test's session out. Each test should start only after work left over from earlier tests has finished.

Today `app()` goes straight to `RuntimeEnvironment.getApplication()` and uses reflection to reset `UserSession.instance`, so the next test can start while background work from the previous one is still in flight. Because the installation id lives for the JVM, the new test and the stale task act on the same identity against the server. Resetting more state would not help, since the stale task would still write over the shared id. The direct fix is to wait until the AsyncTask pool is idle before building the new session. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` so I can read `getActiveCount()`. Probably it is worth checking that tasks are not also sent through the serial executor.

One idle reading is not reliable, because a task that just ended may hand off or queue another. So I require three readings of zero in a row, 20 ms apart, and reset the count whenever a task is active. A 60-second cap keeps a stuck task from hanging the suite. When the cap runs out I let the test go ahead rather than fail here, and the test's own checks will show the problem. The try/catch around `Thread.sleep` in the polling helper moves into a shared `sleep` helper that both loops use. A test should run two session tests back to back, the first leaving a page load pending, and check that the second keeps its session and server key.